The view model closures cast the owner producer's result to a project-local `ViewModelStoreProvider` type. Real owners such as fragments and activities implement AndroidX's `ViewModelStoreOwner`, so the cast can fail at runtime. They should accept any standard AndroidX view model store owner.

Today `invoke` in `CategoryProductsFragmentSpecialInlinedViewModelDefaultClosure2` calls `ownerProducer()` and casts the result to `unnamed.ViewModelStoreProvider` to get at `viewModelStore`. The comment even notes that the cast throws otherwise. Callers hand in the usual AndroidX owners, which probably do not implement that local type, so I point the cast and its import at `androidx.lifecycle.ViewModelStoreOwner`. I considered adapting owners to the local interface instead. That would add wrapper code in every call site for no gain, because AndroidX already defines the contract.

The referral program closure types `ownerProducer` as `Function0<ViewModelStoreProvider>` in its constructor. I make the same move there, and the other sibling closures probably need it too, which I still have to check. If nothing else uses `ViewModelStoreProvider` afterward, it can go. A test should pass a plain fragment as the owner and confirm the view model resolves from that fragment's store without a `ClassCastException`.